In the chat screen's statistics replies, the per-police-station and per-district summaries never appear. Reading the "attended" count fails, the failure is caught and silently ignored, and the user gets no answer at all. The summaries should list every row with all four counts. When the data genuinely cannot be read, the user should be told that no result was found.

The two loops build a StringBuilder line per JSON row: the PS or DISTRICT name, then REGISTERED / ATTENDED / RESOLVED / PENDING. The key used for the attended count is spelled "ÁTTENDED", with an accented first letter. The response data probably uses plain "ATTENDED", so getString throws a JSONException on the first row. Control drops into an empty catch block, which swallows the exception, so nothing is sent back to the chat. The fix is to use the plain key in both loops, matching the other three field names.

That alone still leaves the empty catch. Any later malformed response would again end in silence. I'll call setAutomation with Utils.NO_RESULT_FOUND there so the user always gets some reply. It is probably the same message used elsewhere for empty data, but that needs a check. A test should feed an array with the plain key and expect one formatted line per entry. It should also feed a row missing a field and expect the no-result message.